The SdnmAdvModelResources message bundle is missing a number of keys that the code already looks up. These cover vCenter-managed switch discovery, SNMP write capability, the networkTopologyCollection command-line output, and the job names and notes for processing VMware events. When one of these keys is requested, the lookup fails, so users get an error or a raw key instead of readable text. Every key the code references should exist in the base English bundle, with clear wording, so job names, CLI output and status messages show up correctly.

The bundle is a ListResourceBundle. Its contents array pairs keys with English strings. Most entries use constants such as SWITCH_READINESS_READY, and their text carries a DNZNMC message ID. Other code asks for keys like OSIRIS_MANAGING_VCENTER_NOT_FOUND, TOPOCLI_USAGE and VMWARE_EVENT_JOBNAME_VM_CREATION, and this bundle has no entry for them. ResourceBundle.getString on a missing key throws MissingResourceException. Some wrappers instead fall back to showing the key itself. Either way, users get broken output on the VMware event, topology CLI and switch readiness paths. I still need to check which behavior the calling code actually has.

The smallest fix is to add the missing key and text pairs to the end of the contents array, with a comment saying why they are there. I am using literal string keys, not new constants in the bundle class, because callers probably already pass literal strings. Adding constants would mean changing those callers for no gain. I am not changing any existing entries. I will keep the placeholders as {0} so they match how the callers format these messages. Only the vCenter inventory-not-done message gets a message ID, DNZNMC099E, since it is an error of the same kind as the numbered entries. The other new strings are job titles, CLI labels and informational notes, which don't need IDs. I need to make sure DNZNMC099E isn't already used elsewhere in the bundle. Three of the TOPOCLI strings are labels that end in a colon, so the CLI probably adds the value after them. I will leave that punctuation as it is.

Translated bundles for other locales will fall back to these base entries until they get their own versions. That is acceptable, but it belongs in the translation tracking. For each new key, I need to check that the spelling matches the caller exactly, because a single-character difference brings the original failure right back. I also need to check that none of these keys already exist elsewhere in the array. ListResourceBundle does not reject duplicate keys when the contents are built, so a later entry can quietly override an earlier one.

A test should collect every message key the code references and assert that getString returns a value for each one without throwing. At minimum, it should cover the OSIRIS_, SWITCH_NOT_SNMP_WRITE_CAPABLE, TOPOCLI_ and VMWARE_EVENT_ keys. The test should also format the parameterized entries with MessageFormat and a sample switch or server name, and check that {0} is filled in.